The tooltip outline code builds its rounded-corner body through a helper class whose class name and method names (a_2, G, and across the project I, z0, d1, A0, q0, L, q, d) say nothing about what they do. Anyone reading the tips outline, the arrow popup outline or the bottom sheet has to open the helper to learn that the call produces a rounded-corner path. The helper should be known by a descriptive name at every call site, with no change in behaviour, so the UI code reads plainly and is easier to maintain.

In TipsOutlineProvider, each gravity case calls a_2.G with a rectangle inset by container.vTips.getArrowHeight() on the arrow's side, plus cornerRadius. The result goes into outPath through outPath.set. An arrowPath triangle then fills the strip left by the inset. The geometry is fine. The trouble is that a_2.G gives no hint that it returns a rounded-corner path. The comment in ArrowOutlineProvider even has to say so by name ("If a_2.G returns null, a standard rounded rectangle over the same bounds is used").

I'll rename the helper class in androidx.transition to UiUtils and give its methods names that state their job. G, and the ten-argument I used in VBottomSheetBehavior, both become getG2RoundCornerPath, so they become overloads of one name. z0 becomes isRtlText, d1 setViewNightMode, A0 isValidResourceId, q0 isBlankString, L getIntPreference, q formatSafe, and d createResMapContext. In this file only the import and the four G calls change. The arguments and the order of the left, top, right, bottom and radius values stay as they are.

The alternative would be to wrap a_2 in a new facade and leave the old names in place. That keeps two names for one thing and still leaves the odd names in the helper, so renaming at the source is cleaner. Since a rename breaks every caller, every reference across the project has to move together. That includes the ArrowOutlineProvider comment, TipsBackgroundDrawable, VTabItemStartOverImpl, ResourceOptionalImageView, RomVersionResMap, ThrowableLogTask, MonitorUtils, VideoLog, VBottomSheet, and others I still need to track down. Merging G and I under one name is fine as overloads because their argument counts differ. I should still check that no call with float or int arguments now binds to a different overload. The javadoc in MonitorUtils still mentions a_2.L("crashSwitch", 0), so it needs a look too.

Nothing here changes at runtime. A note for the code: ArrowOutlineProvider checks the returned path for null, but TipsOutlineProvider passes it straight to outPath.set. That stays as it is. Tests should pin down that the outline path for each gravity (LEFT, RIGHT, TOP and BOTTOM, including the LEFT/RIGHT combinations) matches what was produced before. For example, the TOP case should still give the body inset by the arrow height at the top, and the arrow triangle should still touch arrowTop. A full build is the main check that no stale reference to a_2 is left.